On the dispatch screen, location refresh and picture selection do nothing when the outer check in the location and photo permission flows is false (probably older Android versions where runtime permissions don't apply). The screen can crash if a permission request returns no results, and after the camera permission answer the storage prompt disappears immediately. Location and picture selection should work in every case, without crashes.

The location and photo entry methods each wrap their work in an outer if. Only that branch calls refreshLocation or goes on to Request3 and PictureSelector. When the outer condition is false, nothing runs. I think that condition is probably the API-level check for runtime permissions, so it still needs a look. Either way, an else branch that calls the same action fixes it: refreshLocation(null) for location, and PictureSelector.create(this).selectPicture() for pictures. Those are the same actions the permission-result handler already takes whether permission is granted or not.

In onRequestPermissionsResult, every case reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I need a length > 0 guard on each read. Since the denied path runs the same action, an empty array still proceeds. Case 2 has an ordering bug. It calls Request3, and Request3 may assign a new storage popup to cityListPopu. Only after that does it dismiss cityListPopu, so it closes the new prompt instead of the old camera one. I'll move the dismiss before Request3 and add a comment explaining the order. A test should cover three things. An empty grantResults must not crash. After the camera result, the storage popup must still be showing. When the outer check is false, the location refresh and picture selector must still start.